The debuggable check in PrefsHelper.isDebug tests the application flags against a bare literal 2, with a comment as its only explanation. It should express the check through the named Android framework flag, so readers and tools see its meaning directly without relying on the comment staying accurate.

Right now PrefsHelper.isDebug ANDs getApplicationInfo().flags with the literal 2. A comment says 2 is ApplicationInfo.FLAG_DEBUGGABLE. The behavior is correct, but the meaning lives only in the comment, which can drift from the code. A stray 2 also invites someone to "fix" it to the wrong bit. SessionTracker has the same hidden literal in its private isDebug, with no comment explaining it. I want both places to read the same way.

I'll import android.content.pm.ApplicationInfo and compare against ApplicationInfo.FLAG_DEBUGGABLE directly, then drop the now-redundant comment. I'm not introducing a local constant or a shared helper, because the framework already names this bit. Since the constant's value is that same bit, the method's result stays the same. Other parts of the project probably repeat the literal too, so a quick search for "flags & 2" is worth doing. A test would only need to pin that a context whose flags include the debuggable bit returns true, and one without it returns false.